The home feed's banner carousel and upcoming-shows sections can fail when a row is bound: the carousel, the heading and the upcoming list may not be usable, leading to crashes or blank rows. Both sections should always render their current data reliably.

In HomeFeedAdapter, both view holders' bindPosition methods store the position, call updateView(), and then use their view fields directly. The banner holder calls bannerCarousel.setPageCount(banners.size()) and setViewListener. The upcoming holder toggles headingLayout's visibility when shows is empty and presumably drives upcomingRecyclerView. Those fields are probably not reliably assigned from this holder's itemView by the time bind runs. They may be null or refer to a different view. Either way, the first call on them fails or targets the wrong widget.

The fix is to resolve each view from itemView at the top of bindPosition, before updateView(), so every bind sees the right views. Doing it only in a constructor would depend on construction order I would still need to check. A per-bind findViewById is cheap here. upcomingRecyclerView is looked up with R.id.banner_rv, the same id the carousel uses, so that layout id still needs a look. A test should bind each holder and check that no exception occurs and the heading hides when shows is empty.